The "家庭成员" (family members) entry on the Mine page has nowhere to go, so users cannot view or add family members. It should open a family member page, only after the user is logged in. Mine routes should also use the app's "sykq" scheme instead of "demoapp".

MineRouter declares the Mine module's routes under host "app.example" with scheme "demoapp". Each route method pairs a @Path with an @Activity, and openSignatureSettings is guarded by LoginRouterTask. There is no route for family members, so the menu item has no target. The new page lists the user's relatives and links out to an add-family address, so it is personal data. I will gate the route with LoginRouterTask, the same way as the signature settings, rather than letting the page handle an anonymous user itself. A route under "mine/family" fits the existing "mine/…" style and lets the menu, and probably config-driven links, reach the page without depending on the activity class.

The scheme change applies to every route in this interface. Any code or configuration that still builds "demoapp" links for these paths needs a look, or those links will stop matching. A test should check three things. A "sykq" link to mine/family opens the family page when logged in. A logged-out user is sent through login first. An empty member list shows the empty state.